The points-history fragment is written against framework names that say nothing: its view interface, presenter type, utility class, message factory and message fields all go by single letters such as `d`, `b_2`, `a_2`, `Message.a`, `message.a` and `message.f`. The same cleanup is happening across the app's other fragments, and this one is still left behind. As that work lands, this file falls out of step and becomes hard to read or change. It should use the framework's descriptive interface, method and field names throughout. Loading history, submitting evaluations and handling results must behave exactly as they do now.

Today `PointsHistoryFragment` extends `BaseFragment2` and implements `d` plus `PointHistoryAdaoter.OnEvaluateListener`. It loads the user's history with score type "1" through `MainPresenter.requestPointHistory`, building the message with `Message.a(this, new Object[0])`. It sends evaluations through `evaluateGoods`. Results come back in `a(Message)`, which switches on `message.a` and casts `message.f` to `PointHistoryResp` or `EvaluateGoodsResp`. `a(String)` is empty. `c()` returns a `b_2` built by `createPresenter()`, which passes `a_2.d(getActivity())` to the presenter. It reaches the presenter through `mPresenter`.

None of those names says what it does. I'm moving to the readable API that the other fragments in this sweep already use: `IView`, `IPresenter`, `ArtUtils`, `Message.obtain`, `message.what`, `message.obj`, `handleMessage` and `showMessage`. The sibling fragments show the mapping. `a_2.d` becomes `ArtUtils.obtainAppComponentFromContext`, `a(Message)` becomes `handleMessage`, and `a(String)` becomes `showMessage`. The presenter accessor keeps its name `c()` and only its return type changes to `IPresenter`. I'll keep it that way and not guess at a new name, because the interface decides what it is called.

The presenter field is the one spot that is more than a rename inside this file. The code currently casts `mPresenter`, while `CommitteeWorkIwantSayFragment` already casts `presenter`. So the base class probably exposes `presenter` under the new naming. I switch all three `requestPointHistory` call sites and the `evaluateGoods` call to `presenter`. I still need to check in `BaseFragment2` that this field exists and is the one the framework fills from `c()`. If it is a different field, the casts compile but find nothing there.

I could have left the file alone, or added thin adapters that map the old letters to the new names. Both would leave two vocabularies in the codebase and cut against what the other files are doing. A straight rename keeps every behaviour where it is. That matters here because `handleMessage` holds logic that should not move. It returns early when `getActivity()` is null. On case 36 it keeps existing rows when the list is null or empty. In the evaluation branch it calls `hideLoading()` first, reloads history only on "success", and shows toasts for "1" and "2". I change only the accessors `message.what` and `message.obj`. I leave the case numbers, the null checks and the order alone.

Other changes follow from this one. The methods renamed on `IView` have to match exactly, or the `@Override` annotations break the build. That includes `hideLoading`, which this fragment already calls and `SmallCategoryListFragment` now overrides under that name. I should also check whether `BaseFragment2` already supplies `showLoading` and `hideLoading` for this class. Unused imports of the old letters have to go. The unseen files in the same sweep, such as the base class, the presenter and the adapters, have to agree on these names too.

For verification, compiling is the first gate. Beyond that, a test should pin down several things. A message with `what` 36 and a `PointHistoryResp` updates the adapter, while one with a null or empty record list leaves the current rows in place. An evaluation response with state "success" issues a new history request for user id and score type "1". A non-success state only toasts and does not reload. When the fragment is detached, the message is ignored without a crash.